The schedule screens still call ScheduleViewModel by its old method and LiveData names, and those names no longer line up with the view model's current API. As a result, the single-day schedule results screen won't compile or load. It should fetch and display that day's matches again.

This fragment observes mViewModel.getScheduleResultList() and fetches through getScheduleResult(startDate, endData, currentNum, pageSize). The view model now seems to expose a single range query, getScheduleList, with an extra string argument between the end date and the page number. Its results come out on the rangeSchedulesLive property, not a getter. The sibling fragments are moving in the same direction: schedulePlatform, recommendLive, platformBannersLive, followResultLive, and LiveBus.get. So I'll follow that naming rather than keep wrappers with the old names.

I'll pass an empty string for the new parameter. I'm assuming it's a filter that is left unset for the all-matches day view, and I still need to check what getScheduleList does with an empty value. The end date stays one day after startDate, and the observer still hides the skeleton and shows the null view when the list is empty. A test should confirm that requesting a day emits that day's matches on rangeSchedulesLive. It should also confirm that an empty result shows the null view.